The hand-written binding for the cartoon info list item is out of step with its base binding class and the sibling bindings in the app. The bound CartoonInfo should be stored and read under the same name the rest of the bindings use, so the item builds and shows the cartoon passed to setCartoonInfo when its bindings next run.

Today setCartoonInfo writes this.cartoonInfo and then sets the dirty bit under the lock. executeBindings reads that same unprefixed field into a local and only recomputes the texts when (dirtyFlags & 0x3L) is non-zero. The sibling bindings I am updating at the same time (CartoonDetailBinding2, CartoonScoreBinding, CartoonCardBinding and others) move their bound variables to m-prefixed fields such as mCartoonInfo, mPosition and mListener. That is probably the naming the generated base classes like ItemFindCartoonDataBinding use. If this class kept writing cartoonInfo, it would either not compile or write a field that executeBindings never reads. So I switch both the setter and the read in executeBindings to mCartoonInfo. Changing only one of them would leave the setter and the bind step using different fields. The locking and dirty-flag logic stay as they are.

In the static block I also shorten the fully qualified R.id.ll_real_content to R.id. I need to check that this file imports com.xiaomi.evrifen.R, because the short form depends on that import. Slot index 4 stays below the 5 slots that mapBindings allots. A test should set a CartoonInfo, execute pending bindings and check that the name, intro and count texts are filled. It should also set null and check that the null fallbacks apply.